The injected power-factor dependency on the traffic-fine information view model, and on its sibling view models, is typed with the unclear name `b_2` and stored in a vaguely named `interactor` field. Readers cannot tell what it is. The dependency should use the descriptive `PowerFactorManager2` type and a matching field name on the view model, with injection behaving exactly as before.

Today `TrafficFineInformationViewModelMembersInjector` takes a `Provider<b_2>` from `app.powerfactor2`. It keeps it as `interactorProvider` and, in `injectMembers`, assigns `softOTPRepository` and then `instance.interactor` from fresh `get()` calls. The existing comment notes this, so a second injection replaces both fields. The type has been renamed to `PowerFactorManager2` and the view model field is now `powerFactorManager`. That means the import, the field type, the constructor parameter, the `create` factory signature and the assignment target all have to move together, or this class stops compiling.

I keep the `interactorProvider` name, the argument order and the re-fetch-on-every-call behaviour unchanged. That way the factories and components that call `create` only change their type arguments. The sibling injectors and factories (Donation, CryptoPlatformList, TrafficFineVehicleOwnerInformation) get the same retyping, and some of them currently use `il.b_2` rather than `app.powerfactor2.b_2`, so those need a new import. I still need to check that `TrafficFineInformationViewModel` itself declares `powerFactorManager` with an accessible type. A test should inject through `create` and assert that both fields hold the provided instances, and that a second call overwrites them.